In the privacy policy screen, tapping a link with a non-web scheme, such as mailto:, crashes the app when no installed app can open it. The tap should just do nothing and leave the page open. Web links should keep loading in place.

In the web view client of PrivacyPolicyActivity, shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads them. For any other scheme it calls startActivity with an ACTION_VIEW intent for the parsed URL and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is likely on devices with no mail client.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. The callback still returns true, so the WebView does not try to load the scheme itself. I could instead check resolveActivity before starting, but newer Android versions restrict package visibility, so that query can report nothing even when an app exists. Catching the exception avoids that. I'll log the stack trace and otherwise drop the link. The test should turn on activity checking so no handler is found, call the override with a mailto: URL, and assert that it returns true and the activity is not finishing.